The sticker and frame grid adapters hold their asset paths in fields with meaningless names like stickerss1, sticker1 and back1, and the frame adapters' holder has an ImageView named suitlistitem. Readers cannot tell what each list holds without tracing its use. Give these fields names that say what they contain, with no change in behaviour.

StickersssAdapter keeps its list of asset paths in a field named stickerss1. It takes that list as a constructor argument, returns its size from getCount, returns the path string from getItem, and opens each entry through the AssetManager on bind. The name gives no hint that the entries are asset paths, and it echoes sticker1 in StickerAdapter and back1 in the frame adapters. These feel like separate concepts when they are really one. I'm renaming the field and constructor parameter to stickerPaths and updating the comment in getItem so it names the new field. Every other statement stays as it is.

I'm doing the same across the sibling adapters rather than one at a time, so they all use a shared vocabulary: stickerPaths for stickers, framePaths for frames, and frameImage for the frame holders' ImageView. I'm keeping the class names, including the odd StickersssAdapter, because callers elsewhere probably reference them and that is a wider change. Because the fields are package-private, I still need to check whether any code in the same package reads stickerss1 or back1 directly. Nothing observable should change, so existing behaviour tests are enough, along with a compile.